In the picture tab, deleting a folder by sliding it inside an open folder can delete the wrong target. If the folder's name appears anywhere in the current path, such as a year folder under a date folder, the whole open path is removed, not just that folder. Only the chosen folder should be deleted.

Right now, when the user slides to delete an item, pathmu is built from path and the item name. Inside a folder, path.contains(item) decides whether path is already the item's folder. Contains is a plain substring test, so an item named "2024" inside a path that holds "2024" somewhere (a date folder, for example) matches. Then pathmu becomes the open path, and the second dialog deletes that path and everything under it. The fix is to take path as the item's own folder only when path equals the item name plus "/". Otherwise the item is appended. The same check sits in two places, in the first dialog and again in the one-tap branch, so both must change together.

A test should create a folder named with the year of today's date and open the date folder. It should then delete the year folder and check that only that folder is gone while the task folder's parent still exists. That test also changes the expected list count from 1 to 2.